The date-picker edit text does not compile: both of its month and day pickers attach their popup to the parent layout's `fragmen_fragment` view through `R.ViewIds`, which is not the generated resource class for view ids. Other views and binding classes have the same problem. The build must succeed and the pickers must still attach to that container.

In `CustTimeSelectorEditText`, each picker builder calls `setDecorView` with `((ConstraintLayout) getParent()).findViewById(R.ViewIds.fragmen_fragment)`. One is the year-month picker and the other is the year-month-day picker. Android generates view-id constants under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to compile. The same pattern shows up in `CustInfoView.init` and in several `*BindingImpl` classes that fill `sViewsWithIds`. The fix belongs in every one of those places, not only this file. I still need to search the rest of the project for any remaining `ViewIds` references.

The simplest fix is to use `R.id.fragmen_fragment` in both picker calls. I am keeping the id name `fragmen_fragment` as it is, because renaming it would also mean changing the layout XML. Nothing else changes: the cast to `ConstraintLayout` stays, and so do the picker types, labels and date range. A successful compile is the main check. Beyond that, opening both pickers should show them attached inside the `fragmen_fragment` container rather than failing to find a decor view.